On the home screen, after the unit setting is switched to imperial and then back to metric, the speed, mechanical power and energy-use readouts show the wrong numbers. The unit labels return to km/h, kW and kWh/100km, but the values do not. Switching back should restore the metric readings so riders see correct figures.

In the block that refreshes the readouts, each of the three values (`speed` for energy use, `mechnicalPower`, `mVehicleSpeed`) has an imperial branch that converts it, by ×1.61, ×1.341 and ×0.62 in turn, and sets the imperial label. The metric branch only sets the label and leaves the number alone. The symptom suggests these values are probably still in their converted imperial form when the setting flips back to metric. The metric branch then shows those numbers under a metric label. My fix is to have each metric branch apply the inverse of its own factor: divide by 1.61, 1.341 and 0.62. That keeps the factors paired with their branches and needs no change to how the values are stored.

I still need to check where these values are loaded before this block runs. If a value arrives in metric on every refresh, dividing it again on each metric pass would drift. So it matters whether the metric branch only ever sees values that were converted once. The test should set imperial, send the settings packet back to metric with byte 15 at 0x03, idle the looper, and then assert the speed, the unit label, the mechanical power, the energy readout, and the trip value and unit. That pins the round trip.